One test in SubmitCaseHandlerTest builds the input stream and context by hand so it can read the handler's output after the handler throws LambdaProcessingException. This duplicates TestSupport's invocation setup. That test should go through the shared test support like the others, while still seeing what the handler wrote before it failed.

TestSupport.invoke(handler, event) builds the ByteArrayInputStream from the UTF-8 event and uses its own ByteArrayOutputStream. It returns the output only when the call completes normally. The SubmitCaseHandlerTest case expects LambdaProcessingException and then checks the partial output, so it cannot use that helper. Instead it repeats the stream construction and TestSupport.context() inline, which is why it also imports ByteArrayInputStream.

I'll add an overload in TestSupport that takes the caller's OutputStream and just calls handleRequest. Anything written before an exception stays in the caller's buffer. The existing string-returning invoke will delegate to it, so the invocation setup lives in one place. The test then passes its own out inside assertThrows and drops the ByteArrayInputStream import. Its assertions on the output and on TestSupport.messagesIn(queueUrl) stay the same. Behaviour should not change, so the existing suite passing is the check.